Both the newsletter sign-up and profile save reject valid email addresses whose domain has capital letters, digits, hyphens or more than one dot, such as mei@Mail.salon-2.example. They also accept addresses with no dot in the domain, such as jane@mailexample. Real customers should get through, and malformed addresses should be refused.

In `NewsLetter`, the join handler checks `email` against the domain pattern `[a-z]+.[a-z]+`. It does this twice: once in the combined form-validation condition and again to decide whether to show the invalid-email alert (`langArray.get(111)`). That domain part allows only lowercase letters, so uppercase, digits and hyphens fail, and so does any address with more than two labels. The dot is unescaped, so it matches any character. That is why jane@mailexample passes. `Registeration` uses the same pattern on `useremail`.

I'm replacing the domain part with alphanumeric-and-hyphen labels joined by at least one escaped dot, and leaving the local part as it is. Both checks in `NewsLetter` have to stay identical, otherwise a form could fail the first check without showing the email alert. `Registeration` needs the same pattern. The tests should cover three things: a mixed-case, multi-label, hyphenated address is accepted and sent unchanged, both in the newsletter post and the profile's userDetail; jane@Mail (no dot) is rejected with the email alert; and jane@mailexample is rejected with the email alert.